The message-read test in EntryTest does not wait for the screen's first load. It switches MessageActivity to the system tab the moment the screen opens, while the first list is probably still loading, so a late response can take over the list the test then checks. Both openings of the message screen should wait until their first load has settled before changing tabs. The settings test should also confirm that SetActivity shows the title "设置".

Right now openedMessageIsMarkedRead opens MessageActivity and at once selects tab 1. It then waits for the first row of R.id.recycler to read "● 欢迎使用". The screen most likely starts loading the first tab's order messages as soon as it opens. If that response comes back after the tab switch, it probably fills the same adapter. The system-message row may then never appear, or appear only to be replaced. The same race hits the second opening, where the test waits for the read mark to go. The code suggests two ways out. One is to change how the activity guards against stale responses, which is a production change and needs its own look. The other is to make the test wait for the order list to be non-empty before it selects the tab. I'll do the second, using the existing waitFor helper with a clear label. It depends on the first tab returning at least one order message for this login, which the fixture data probably gives.

The second MessageActivity gets the same guard before its tab switch. In settingsOpenTheStatementAndAboutPages I'll assert that tv_title_bar reads "设置", so the test fixes the title as well as the hidden auto-send row and the statement URL.